The dialog fragment clears its window background with a bare number, new ColorDrawable(0), plus a comment explaining that 0 means fully transparent. It should state its intent through the platform's named colour instead, so readers understand it without decoding magic values. Behaviour must stay the same.

In onCreateView, LokeDialogFragment calls super and then sets the dialog window's background to a ColorDrawable built from the literal 0. The comment explains that ARGB 0 is fully transparent, so the default dialog background is not drawn. That works, but the meaning lives in the comment rather than in the code. I'll switch to Color.TRANSPARENT, which is the same value 0, add the android.graphics.Color import, and shorten the comment to the purpose: the default dialog background isn't drawn. Defining a local constant would just duplicate the framework's name, so I won't. The same clean-up applies elsewhere, swapping raw numbers for Request.Method.POST, RESULT_CANCELED and KeyEvent constants.

There are no edge cases, since the integer passed is identical. The listener callback afterwards is left alone. A test could check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT, which confirms nothing changed.